On the nearby bike page, a load that finds no station near the current position gives no feedback: the progress indicator keeps going, the locate button does not come back, and the map button can still open the stations from an earlier load. The user should instead be told there are no nearby stations ("无附近站点！"), see the page return to its idle state, and get no map of stale stations.

When the "StationList" array comes back empty, NearbyBikeView posts 105 to extraPanel and returns without changing stationsLoaded. onRefresh has no case for 105; its comment names only 0, 101 and 102. So nothing restores locateButton or hides the pb spinner, and no toast appears. Because stationsLoaded can still be true from the previous successful load, the map button probably still opens the old stations. I will clear stationsLoaded in the empty branch and add a 105 case to onRefresh. It shows locateButton, makes pb invisible and shows "无附近站点！". I am not reusing case 0 because that state belongs to the end of a parking query, and no parking query is sent here.

The test needs a prior successful load so that stationsLoaded starts out true. It clicks bike_load_button and waits for BikeBMapActivity. Then it sets stubs.location to Xitang, far from every station, and loads again. It asserts the toast, a visible locateButton and an invisible pb. Finally it clicks bike_nearby_map and checks that no activity is started.